Picking a language from the keyboard's language list goes through a preferences API and language model that are inconsistent with the rest of the app. The click handler should log the language's shown name to analytics and record the chosen keyboard layout as current.

When a language item is clicked in ImeClickLambda, I log "scKeyboard_Language_Item_CLICK" with item.language. I then store the layout through AppPreferences.setCurrentKeyboardId(item.keyboardId) before switching the layout and showing the main keyboard. The language model is being settled as a data class LanguageItem with just name and keyboardId, so item.language no longer has a field behind it. The analytics parameter should carry item.name, which is the shown name. AppPreferences is also becoming a single object with Kotlin properties, so the setter call becomes an assignment to AppPreferences.currentKeyboardId.

The other handlers get the same treatment, moving from id or layoutRes to keyboardId and from instance getters to properties. Java callers use AppPreferences.INSTANCE. I keep the ordering: the id is stored before setKeyboardLayoutDelayed runs, as the comment requires. A test should check that clicking an item sets currentKeyboardId to its keyboardId and logs the "language" parameter as its name.